Recycled user icon views show stale state. When my own profile icon isn't cached yet, the view keeps whatever image and border it showed before. Icons bound without a click handler also keep an old tap listener. Each bind should fully reset the view so icons and taps always match the current item.

In UserIconBinder, the UserIcon.Me branch sets a bitmap only when myProfileIconStore returns one. Otherwise it does nothing, so a recycled imageView keeps the previous row's picture and border. The click handling has the same flaw, and the existing comment admits it: with a null clickCallback, the old listener is never cleared. I'll handle the missing-bitmap case explicitly by clearing the drawable and setting the border width to 0. That matches how the other branches set the border deliberately rather than inheriting it.

For clicks, I'll call setOnClickListener(null) when the callback is null. Clearing the listener alone isn't enough, because the earlier setOnClickListener call already marked the view clickable. A clickable view would still swallow taps that should reach the row, so I also set isClickable to false.

A test should rebind a view first with a callback and a bitmap, then with no callback and no cached bitmap. It should check that the drawable is null, the border is 0, there is no listener, and the view is not clickable.